The About screen's hidden server-URL dialog writes and reads the custom server address through the general settings repository. The URL interceptor reads this setting back from the app preferences store. The result is that a URL the user enters, or resets to the default, may not affect where requests go. The dialog should read and write the same store the interceptor uses.

Today ServerConfigLongClickListener reads the first value of fragment.settingsRepository.overrideServerUrl after the dialog is already showing. It prefills the input only when that value is non-empty. The reset button calls setOverrideServerUrl(null), and a valid http:// or https:// entry calls setOverrideServerUrl(inputStr). The problem is that the URL interceptor reads the server URL from AppPreferences, so these writes land in a store the network layer probably never consults. I will point all three call sites at fragment.appPreferences: customBaseUrl.first() for the prefill, and setCustomBaseUrl for both reset and save. This keeps a single source of truth and avoids syncing two keys.

The existing behaviour stays the same. A null or empty value leaves only the hint, null clears the override, and the dialog dismisses without waiting for the save. The fragment must expose appPreferences, and whether it is injected there still needs a look. A Robolectric test on AppPreferences should check that a URL set through one instance can be read back from a fresh instance, and that setting null makes getCustomBaseUrl return null.